The background customize screen builds its colour adapter by hand with its own click callback, while the other customize screens are moving to a shared way of producing their adapters. The background screen should get its colour adapter the same way, so that its colour taps (and probably the add button) behave like everywhere else.

Right now colorAdapter in BackgroundCustomizeFragment is a lazy property that calls the ColorAdapter constructor directly, passing BackgroundCallback(this, 1) as onColorClick. The same pattern appears in MilkyWayCustomizeFragment, CustomizeMainFragment and TagCustomizeFragment. Each of them is being switched to a supplier object that is invoked and cast to the adapter type. CustomizeMainFragment's comment now mentions an add button that opens the colour picker, so ColorAdapter probably needs more than one click callback. Wiring that up in every fragment by hand would repeat it in each place. I would rather route the background fragment through ProviderFactory as well, using ProviderFactory(this, 2)() cast to ColorAdapter, and keep the property public because BackgroundCallback still refreshes it.

The kind number has to pick the branch that builds this fragment's colour adapter and sends taps to the right background handling. I still need to check what ProviderFactory does for kind 2 and that it returns a ColorAdapter, because the cast is checked only at runtime, on first access. The import for ProviderFactory is needed. A test should open the background screen and check three things: colorAdapter resolves to a ColorAdapter, tapping a colour still reaches the background handling that BackgroundCallback(this, 1) drove before, and BackgroundCallback can still refresh the adapter.